Server error handling is littered with bare numeric codes such as 1, 2000, 1000, 1002, 1003, 8003801 and -2000001. They are repeated across activities and ServerUtil, so their meaning is unclear and they are easy to mistype. The codes should be named once and referenced everywhere, without changing behaviour.

Today ActivityShootOneHandIn's onServerFail shows the generic network-error toast when errorCode is 2000 or 1, and shows the server message otherwise. The same pair of literals appears in ActivityShootHomeworkHandIn, ActivityShootPracticeHandIn, ActivityShootHomeworkCrop and ServerUtil's default failure handler. ServerUtil also hard-codes 1000, 1002, 8003801 and -2000001, and ActivityMyBalance uses 1003 and 1. Nothing ties these copies together, so a reader has to guess what 1 versus 2000 means.

I'll reference named constants from a ServerConstans class in the network package rather than per-file private constants. The codes cross the ServerUtil boundary, so both the producer and every consumer need one shared definition. The switch in ServerUtil and the one in ActivityShootPracticeHandIn need compile-time constants for their case labels, so these must be static final ints. This is a pure rename. The constant values must equal the old literals exactly, and each screen must keep the same toast it shows now for these codes. A test should pin down that codes 1 and 2000 still produce str_net_error, and that any other code shows errorMsg.